The link's gone state is changed through a dedicated setter method, `setBikeGone(...)`, rather than as an ordinary Kotlin property. That clashes with idiomatic Kotlin style and makes callers read awkwardly. The gone flag should be read and written as a plain property, with unchanged behaviour for callers such as the bike-gone watch.

Right now `BikeGoneWatch` reacts to each `BikeEvent` by calling `link.setBikeGone(...)`. On GONE it passes true. On BACK it passes false. On STOP and STOP_IGNITION_OFF it also passes false, so the link isn't left marked gone when it stops. The setter-style call probably exists because the link type exposes a Java-style method instead of a Kotlin property. I'm changing the link type so `bikeGone` is a property with a setter, and these three call sites become plain assignments. The values stay the same, and so do the ordering with `log` and `onGoneChanged()`.

Any custom setter logic the old method had, such as notifying listeners or guarding state, probably has to move into the new property setter. I still need to check that. Other callers of `setBikeGone` elsewhere in the project need the same change, and so do test fakes of the link. A test should confirm that GONE sets the flag, that BACK clears it, and that both stop events clear it before stopping.